Chat message type and status are stored and compared as bare integers across the codebase: 0, 1 and 5 for status, 0 to 3 for type. Readers have to guess that status 5 means "displayed" or type 2 means an incoming message. The goal is named, shared meanings for these values so that queries, rendering and history import cannot drift apart or pick the wrong number.

In this history-loading operation, the query for old messages excludes status 0 and status 1. Imported rows get type 1 for MY and type 2 for OPERATOR, and every inserted row is set to status 5. The adapter reads the same numbers. Status 5 skips sendDisplayInfo, status 1 draws the bubble faded, and type 0/1/2 picks the system, right or left layout. MessagesSaver, ChatHandler, ChatManager and DTOChatMessage repeat the same literals. Nothing ties them together, so one wrong digit fails silently.

I'll define named constants on ChatMessageRealm, since every use already touches that model. That means STATUS_IN_QUEUE, STATUS_PREPARE and STATUS_DISPLAYED for status, and TYPE_SYSTEM, TYPE_RIGHT, TYPE_LEFT and TYPE_BLANK for type. The numeric values must stay exactly as they are, because existing Realm rows hold these ints. So these have to be plain compile-time int constants, not an enum, which would force a migration. Being compile-time constants also keeps them usable as switch case labels. The numeric comment in the adapter probably should remain for the mapping. Behaviour must not change, including the unset type for an unknown TYPE. A test should check the constant values against the old literals and check that imported history is still excluded from queued/prepared queries and marked displayed.